Reader scanning needs fine location permission, because the manifest does not mark the Bluetooth scan as never used for location. Today the SDK's init only checks the Bluetooth scan and connect permissions. It can report success without location and then fail to find readers. Init should report a missing location permission as well, and the tests should run with it granted.

Right now `missingPermissions` in `DallanexManager` only asks `KSPermissionUtil` about Bluetooth scan and connect. When the list is empty, init starts the BLE service. Since the scan is not declared as never used for location, scanning for readers probably also needs ACCESS_FINE_LOCATION. So a host app that grants only the Bluetooth permissions can get a clean init and then a scan that finds nothing. I'll add a location check to `KSPermissionUtil` next to the Bluetooth ones and put its result into the missing list, so callers get it back in the same 9020 failure. I'll also change that failure message to say Bluetooth and location permissions are required.

The scan and connect checks skip the runtime check below Android 12, where those are install-time permissions. Fine location has no such skip. It is checked at every API level.

This affects the tests. The engine test setup, `readerNearby`, the Allegion lock flow and the Allegion unlock test all grant only the two Bluetooth permissions before init. They need ACCESS_FINE_LOCATION granted too, or init will fail with 9020. A test should pin that init fails with 9020 and lists ACCESS_FINE_LOCATION when only Bluetooth is granted.